In the ticket selection list adapter, the view holder keeps its row's ConstraintLayout in a field named mTextView, which reads as though it were a text view. Rename it so the name matches what it holds, with no change in behaviour, to make the adapter easier to read and maintain.

MyViewHolder stores the ConstraintLayout passed to its constructor in a public field called mTextView. setDataOnView then calls findViewById on that field to reach the CheckedTextView and cast it. The name suggests the field already is the text view, which makes the lookup look redundant and invites mistakes. I'm renaming it to mLayout. I'm not changing its type, and I'm not replacing the lookup with the existing mCheckedTextView field. That would be a behavioural tweak, and I want this to stay a pure rename.

The field is public, so I still need to search the project for any outside use of mTextView on this holder. Whatever turns up gets the new name too. The same cleanup also fixes a misspelled local variable in another adapter. Nothing at runtime changes, so there is no new behaviour for a test to pin down. Compiling the project is the real check.